The audio decoder has two problems. Its release function frees only the extractor, so the media codec stays allocated whenever a caller releases the decoder. Also, the decode loop can lose an end-of-stream signal it has already seen. Releasing should free everything, and once end of stream is reached it should stay reached.

Right now the decode loop assigns the result of drainOutput straight to outputEos on every pass. If one call reports end of stream and a later call in the same loop does not, the flag flips back to false. The loop then keeps asking a finished codec for output, or never finishes cleanly. I change it so drainOutput can only set the flag to true and never clear it. That matches how inputEos is already handled, since feedInput is not called again once inputEos is set.

The release function is documented as freeing only the extractor, so the codec leaks unless something else calls releaseCodec. I make release call releaseCodec first and then free the extractor, and I update the doc comment to say it frees both. releaseCodec probably has to be safe when the codec is already null or already released, and I still need to check that.

Tests should pin down three things. Calling release frees the codec. Calling release twice, or after the codec was already released, does not throw. End of stream stays set once drainOutput reports it.